Two names in the practice circle detail fragment are misleading. The comment error callback's parameter is a bare `s`, and the praise refresh handler stores the event's id in `circleId` even though it is matched against post ids in `dataList`. Rename both for readability, with no change in behavior.

In `onCommentError` the parameter is called `s`. It is the message passed to `Toasty.warning` before `canSubmit` is reset to true, so `msg` says what it is. In `praiseMessage`, the handler takes `event.getId()` into a local named `circleId`. It then compares that value with `dataList.get(i).getId()` to find the item whose like state and `loveCount` it updates. Those items are the posts in the circle's list. They are not the circle itself, so `circleId` points the reader at the wrong entity. `postId` matches what the comparison actually does.

Both are purely local renames. The parameter name of an overridden interface method is not part of its signature, so the `TopicD…` contract and its callers need nothing. Nothing else has to change. No new test is needed; the existing praise toggle and comment-failure paths should behave exactly as before.